The broker consent cache calculator cannot be subclassed outside its module, and it no longer matches how the time-based cache calculators are now expected to supply their cache key and cache duration. Make it usable from other modules and consistent with the other calculators. Keep its separate per-country consent key and one-day expiry.

Right now BrokerConsentCacheCalculator is an internal abstract subclass of TimeCacheCalculator. It overrides cacheKey as a property getter built from CacheKeyCollection.BROKER_CONSENT and the country's backend ISO code, and sets cacheTime to one day in milliseconds. Three of the Pocket dialog calculators already override getCacheKey() as a function, and BrokerCacheCalculator is being converted the same way. So TimeCacheCalculator's contract is probably function-based now, and the property overrides here would no longer override anything. I will turn both into function overrides and drop internal so other modules can extend the class. I am keeping it in step with BrokerCacheCalculator rather than inventing a different shape.

The key still has to be rebuilt on every call so it follows the current country, and it must keep using BROKER_CONSENT, not BROKER. That keeps consent and broker update times separate. Subclasses that override cacheKey or cacheTime still need checking. A test should confirm that the key differs from the broker key for the same country and that the cache time is 86,400,000.